VideoFragment2 no longer lines up with IMediaPlayerListener. Its override methods use names the listener does not declare, so the class probably fails to compile, and its player callbacks never run. The callbacks matter: clearing the GL surface background when the first frame renders, keeping the GPU image size and position in sync, and saving position and duration on pause for the percentage reported in onStop. The fragment should implement the listener's actual callback names so it builds and behaves as before. EasterVideoFragment, SubscribeOppActivity and VideoFragment are being brought in line the same way.

Right now VideoFragment2 marks onPrepared, onFirstFrameRendered, onPlayResume, onSeekComplete(Int), onBufferingChanged, onProgress, onPlayPause and onPlayerError as overrides. The listener's callbacks are onSeekComplete(), onFirstFrameRender(Int), onResumePlayer(), onProgressChanged(Int), onPlayNext(Int, Boolean), onVideoSizeChanged with six parameters, onPausePlayer() and onPlayError. That set is the one the other implementers are moving to, and I am inferring it from them rather than from the interface itself. The mismatch stops these methods from overriding anything. onLoadingStatusChanged already matches and stays as it is.

I match each method to the listener's callback by parameter list and by what its body needs. onSeekComplete() and onProgressChanged(Int) take empty bodies. onFirstFrameRender keeps the transparent-background logic and onResumePlayer keeps updateGpuImageSize plus the log line. onPlayNext keeps the conditional resize, and onVideoSizeChanged keeps gpuImage.updatePosition. onPausePlayer keeps saving exoPlayer.globalPosition and totalDuration. I could rename parameters to fit the new callbacks, or change the interface to fit this class. I do neither. Other classes are moving to the new names, so moving the interface back would break them. Renaming parameters is separate cleanup, so names like aspectRatio and isBuffering on onPlayNext may now read oddly. The log text still says "onPlayResume", which is harmless.

I still need to check whether the listener declares other members, such as onPlayComplete, that this class must also implement, and whether any of them has a default body. A swapped signature would compile but attach behaviour to the wrong event. The main thing to verify is therefore that pause, resume and first-frame events reach the intended bodies. A test should check that the class builds against the listener. It should check that onFirstFrameRender makes the surface background transparent, and that onPausePlayer stores the position and duration that onStop uses.